Six screen bindings (login, signup, forgot password, home, category list, notifications) each carry their own identical copy of the onClickListener variable handling for LoginSignupNavigator. Any fix or change must be repeated six times. I want that behaviour defined once, with every screen behaving as it does today.

Today LoginFragBindingImpl overrides setVariable itself. When the id is BR.onClickListener it casts the value to LoginSignupNavigator and calls setOnClickListener, returning true. For any other id it returns false. LoginFragBinding holds mOnClickListener along with its setter and getter. The other five screens repeat the same code word for word. The click handlers in the constructor, such as the one on btnForgotPassword that calls onForgotPassword, only read mOnClickListener. So one abstract parent between AppBinding and the screen bindings can own the field, the setter and setVariable. Each Impl then keeps only its view wiring, and the BR and navigator imports here are no longer needed.

The shared parent does not carry getOnClickListener, so anything that calls it on these bindings still needs a look. The buttons still check for a null listener. A test should check three things. setVariable with BR.onClickListener stores the navigator and returns true. An unrelated id returns false and leaves the listener unchanged. Clicking btnForgotPassword still reaches onForgotPassword.